Using the Pip-Boy 3000 item in hand does nothing right now. Right-clicking it should open the Pip-Boy console screen, so players have a way to reach the console from the item. A test should confirm that using the item opens the console menu.

PipBoy3000Item today only passes its properties to Item and does not override use. That means right-clicking falls through to the default behaviour and no menu opens. The console menu already exists as PipBoyConsoleMenu, and the test file already drives its screen and the PipBoyConsole2Menu transition. What is missing is the entry point from the item. I'll override use. On the server side only, it will call openMenu on the player with a SimpleMenuProvider that builds a PipBoyConsoleMenu with a null extra-data argument, and it will pass the player's block position. It returns SUCCESS on both sides. The isClientSide guard keeps the client from trying to open the menu itself.

The test loads the game and takes the server player. It calls use on PIP_BOY_3000 with the main hand, then asserts that the player's containerMenu class is exactly PipBoyConsoleMenu. I use an exact class check rather than instanceof so that a related menu class would not pass by accident. It needs new imports for Player and InteractionHand.